Click callbacks in the UI code are typed with several different project-local interfaces (Callback0, FunctionInvoker, Job, ClickAction) even though they all mean a no-argument callback. The wanted outcome is one shared no-argument function type everywhere, so lambdas pass between composables and their restart holders without casts or adapters.

OptionRowRestarter keeps the arguments of TrafficRuleUtils.RuleOptionRow so the row can run again when its group recomposes. Its onClick field and constructor parameter are typed Callback0. Related code does the same job with other types: OptionChipRestart and AccountUi use FunctionInvoker, ErrorTextUpdate uses Job, and AccountSection takes a ClickAction. Because each holder names a different interface, a lambda built for one place does not fit another. I could standardise on one of the local interfaces, but kotlin.jvm.functions.Function0 is the type the Kotlin runtime already uses for zero-argument lambdas, so I am switching to it.

Here I import Function0 and retype the field and the constructor parameter. Every other signature that hands a callback to this class, such as RuleOptionRow, has to change together with it, as do related ones such as addAppRuleDialog's onDismiss, which goes to RuleSectionCard. So do the casts in rememberSaved calls, or the code will not compile. I should also check that any remaining callers of Callback0 still compile. A test should recompose an option row and confirm that onClick still runs the same lambda.